The add-account screen no longer builds because it still reads fields of AccountIconLoader that have since been renamed or reorganised: the ambient wrapper and the account-manager listener hookup. The screen should compile again and keep its current setup and teardown behaviour.

AddAccountActivity pulls collaborators straight off its addAccountController, an AccountIconLoader. During setup it reads controller.ambientController into a MultiTargetHolder local. In onDestroy it unregisters by calling removeAccountsListener on controller.accountManagerProvider, passing controller.accountsListener. The controller's shape has probably changed. The holder is now exposed as selfWrapper, and listener registration goes through an accountsRegistry object whose method is removeListener. This activity is the one place that breaks.

I want the smallest fix that keeps behaviour: point the local at selfWrapper, keeping the variable name ambientController so the rest of the method is untouched, and unregister through accountsRegistry.removeListener with the same accountsListener. I still need to check that accountsRegistry is the same registry the listener was added to. Otherwise teardown would silently leave the listener attached. A test should create and destroy the activity and assert the listener is no longer registered.